Several list presenters pass a bill identifier to their detail screens, but the callback parameter that carries it is called buildId, and in the energy-read presenter the stub list is called repairList. The names don't match what the values are, and that misleads anyone reading or extending these screens. The names should describe the data they hold, with no change in behaviour.

In the energy-read presenter, the SelectRepairDetailListener callback receives a string named buildId. It puts that string into the intent under the "BILLID" key and starts RepairDetailActivity with request code 10002. So the value is a bill id, not a building id. The name matters more because QualityListFgPresenter's listener also takes a buildname next to the id, which makes it easy to think the two are paired. getData builds five placeholder EnergyRead entries in a list named repairList. It wraps them in an HttpResult with code 0 and hands that to NListRefresh.fjData.

I'll rename the parameter to billId, and the list to energyReadList. This is a pure rename. The "BILLID" key, the request codes, the five entries and code 0 all stay the same. Java parameter names aren't part of the interface contract, so the listener interfaces don't need to change. To keep things consistent, the same rename goes into the repair, already-repair, quality and receipt presenters, where the receipt listener keeps its state argument. The part of a comment in AlreadyRepairListFgPresenter that says buildId is sent under BILLID becomes unnecessary. Nothing needs a new test beyond the existing behaviour still compiling and passing.